When a rule reads a column value for an internal-company pair and then deletes that pair's change-type rows in the same thread, we need confidence that only the change-type rows go and that the pair's relation rows stay. Nothing checks this sequence today, and losing relation data after a read would be silent and costly. Please add coverage that fixes which rows must survive.

EquityBizRuleExtFuncService reads extended data through getColValue and removes it through delRows, and both work on t_bcm_extenddata_inv rows for a given data model, internal company, entity and relation type. My worry is the read-then-delete order inside one thread. The read probably leaves rows in ThreadCache. If delRows resolves its targets from that cached state and not from its own filter, it could also remove the relation rows the read just loaded. The existing test covers a different path, so nothing pins down this combination.

I'll write a test that seeds ExtData.data(), adds one more row (fid 905) for the same pair and clears ThreadCache so the read starts clean. It first asserts getColValue returns 5 for outline 803 on A1/DM1/H1/C1/D with merge G1. Doing the read first matters, because that is what would fill the cache. Then it calls delRows with the flag set to true, which I take to mean change-type rows only. It should check the full set of remaining fids, sorted, and not just a count, so that exactly 900 and 901 survive. If this fails, the fix goes in delRows, which should filter from the table and not from leftover read state.